In the passenger app's route editor ("where to" on the home screen), the passenger can only type a destination and tap one of the suggestions. There is no way to choose a point on the map instead. Add a "pick on the map" option to the editor. It should open the map pick for the field being edited, and the point confirmed there should become the route's destination. Passengers who can't name an address need this.

Today PassengerRouteActivity builds a vertical layout with only the destination EditText and the hints ListWidget. Typed text and taps on suggestions are sent to the RouteModel as RouteActions. The editor already knows a RouteAction.Type.PICK_ON_MAP, which probably opens app.waypointselect.WaypointSelectView through the navigator. That view has no Android host yet, so I'm also registering PassengerMapPickActivity for it in ChildManagerImpl's viewHosts. I'm also giving WaypointSelectPresenter's view its mapHost, and adding a moving() hook on MapOverlay.FeatureListener so the overlay learns when the map stops.

On the editor side I add a ButtonWidget labelled with a new route_pick_on_map string. Its callback sends RouteAction(PICK_ON_MAP, null), the same way the other actions already go through model.send. The editor decides which field is being edited, so the button carries no payload. I place it between the destination field and the hints so the list stays last. The test should open the editor from home and tap pickOnMap, then assert that the map pick activity starts. It then stops the map at a point, waits for the geocoded address, confirms, and checks that the destination is that point.